In the series playback screen, the audio-track and subtitle-track pickers each contain their own copy of the loop that finds which renderer handles a given track type. The two copies are the same apart from the track type, and only the audio one carries the comment explaining why the search is needed. I want this lookup written once and shared by both pickers, with the explanation kept, so any future fix to the search is made in one place. User-visible behaviour should stay the same.

Both showAudioTracksList and the subtitle picker take the current MappedTrackInfo from trackSelector. Each then counts a rendererIndex up from 0 until getRendererType returns the wanted type, C.TRACK_TYPE_AUDIO in one and C.TRACK_TYPE_TEXT in the other. Afterwards both read rendererType back from that index and use it, together with C.TRACK_TYPE_VIDEO, to decide allowAdaptiveSelections. Only the audio copy explains that the dialog needs the renderer's index and that the index depends on renderer order.

I'll add a private static helper that takes the MappedTrackInfo and a track type and returns the first matching renderer index. The explanatory comment moves onto it, worded for both dialogs, and each picker calls it with its own constant. It doesn't use any activity state, so static fits. I'm keeping the linear while-loop exactly as it is rather than rewriting it, so behaviour doesn't change. The lines that follow in each picker stay as they are. That includes reading rendererType back, which must now equal the type passed in.

One edge case carries over untouched. The loop has no upper bound, so if no renderer of the requested type exists it walks past the last renderer, and getRendererType probably fails on an out-of-range index. This refactor only consolidates; handling a missing renderer is a separate change. A test should check that the helper returns the first index whose renderer type matches, for both audio and text and whatever the renderer order, and that both pickers still open on the same renderer as before.